In the buddies list, a buddy without a profile picture sometimes shows another buddy's photo after scrolling, because recycled rows keep their old image. Buddies with no picture should always show the default rounded profile placeholder, so nobody appears with someone else's face.

Inside the RecyclerView adapter's bind logic, the current code only touches holder.profilePicture when buddyResponse.getPicture() and its getImageInfo() are both non-null. In that case it calls Utilities.displayImage with R.drawable.ic_profile_rounded as the placeholder. When either is null, the ImageView is left alone. Since view holders are reused, the row keeps whatever bitmap the previous buddy loaded, and that is the wrong-photo bug. The existing comment already admits this.

The fix is an else branch that sets ic_profile_rounded directly on the view, the same drawable the loader uses as its placeholder, so empty and loading states look alike. I also update the comment. If displayImage uses an async loader, a request started for the previous occupant might still finish later and overwrite the default. That probably needs a look, since clearing a pending load may need the loader's own API. A test should bind a row with a picture and then rebind the same holder with a buddy whose picture is null. A second test should do the same with a picture whose image info is null. Both should expect the default drawable.